The page-turning reader and the vertical-scroll reader each keep their own copy of the rule for which neighbouring chapter can be attached straight from local storage. That rule skips the cover edge cases, missing files, paid or locked chapters, removed chapters, continuous-free chapters and member-free chapters in a member-free book. Two copies can drift, so the two modes could end up treating the same chapter differently. Both modes should follow one shared rule. The reader classes' log calls should also move to the logger's error and debug methods that the rest of the app is switching to.

Today ReaderController has a private instance method, readableLocalChapter(book, number). It returns the cover for chapter 0. It returns null for deleted chapters, for chapters with getIsFree() == 1, and for member-free-type chapters when mActivity.isMemberFreeBook() is true. UpDownReaderView has its own private readableLocalChapter with the same intent. That copy checks the number bounds against getChapterTotalSize(), checks that the file exists through ChapterFileUtils, loads the row with a new ChapterDao, and rejects chapter types 2 and 3, deletion, isFree == 1 and member-free chapters through mHost.isMemberFreeBook(). The two doc comments describe the same categories. Keeping them in step depends only on discipline.

I'll make ReaderController's version the single copy by turning it into a public static method. It depends on the activity only through the member-free-book flag, so I'll pass that in as a boolean. The prelayout path passes mActivity.isMemberFreeBook(), and UpDownReaderView passes mHost.isMemberFreeBook(). A static helper with an explicit flag is easier to reuse than handing the view a controller instance, and the view has no controller of its own. I'll note in the doc comment that the vertical-scroll view attaches chapters under the same rule. Before I delete the view's copy, I still need to compare the middle of the controller's method (bounds, file existence, DAO lookup, chapter type) with it. If the checks differ, removing the copy changes behaviour in scroll mode. Once the view no longer calls ChapterDao, its import goes away.

The edge cases follow the view's own checks. Chapter 0 always gives the cover. A negative number gives nothing. A number past the known total gives nothing only when the total is greater than zero. A missing file or missing DAO row gives nothing. Member-free chapters are skipped only inside a member-free book, so in any other book they stay attachable. Both callers already catch Exception around the lookup and fall back to the normal open flow, and that stays as it is.

Alongside this I'm changing the Logger.e and Logger.d calls in these classes to Logger.error and Logger.debug. I'll check that the logger exposes those methods and that no callers of the old names are left. A test should call the static method directly with the flag on and off for a member-free chapter, and cover chapter 0, a negative number, an out-of-range number, a missing file and deleted or isFree == 1 chapters. That pins down one result for both reading modes.